The countdown timer keeps its remaining time in a public static field named `x`, which tells readers nothing about what it holds. Callers and the test read this value directly. It should have a name that says it is the remaining milliseconds, so code that uses it is self-explanatory.

Right now `MyCountDownTimer.onTick` casts `millisUntilFinished` to int and stores it in the static `x`. The test resets `x` to -1, idles the main looper, and checks that the value lies strictly between 0 and 1000. The Javadoc already calls it the remaining-milliseconds value, so only the name is wrong. I'm renaming the field to `remainingMillis` and keeping it public, static and int. Making it an instance field or adding a getter would change behaviour and break every current reader. The comment warns that every timer's ticks overwrite the same value, and I'm leaving that as it is.

The field is public, so every reference has to change with it. That includes the assignment in `onTick` and the three uses in `startCountDownRunsTicksAndFinishes`. Other classes in the project may also read `x`, and I still need to search for them. The test should keep the same assertions under the new name: the value starts at -1, ticks move it into the range above 0 and below 1000, and `isRunning` is false once the timer finishes.